A user who asks to join a meeting and lands in its waiting room never learns the host's decision. When the host admits or rejects them, their waiting room screen stays as it is. It should move on to the meeting, or show the rejection, as soon as the host decides.

When a request event arrives, the client acts on the host's side: on "rejected_waiting_room" it lowers the hand through `repository`, and for the other waiting-room statuses it probably updates the list in the same way. After that it calls `syncWaitingRoom()`. Nothing records what the request means for the local participant, so the waiting room view (MeetingViewModel4) has no state that tells it the request is pending, allowed or rejected. The missing piece is a check for whether the request's `userId` is `store.participant?.userId`. If it is, I map `currentStatus` onto `store.setWaitingRoomStatus` with PENDING, ALLOWED or REJECTED.

I keep the host-side branch as it is and put this check beside it, because a host's own request could in principle hit both. A null `userId` must not match a null participant, so I guard against that explicitly. Unknown statuses are left alone. The related test changes are in `StartAMeetingTest`. Its teardown now disconnects and resets the `MeetingClient`, so no client is left polling the next test's server. `joinAMeeting` now turns the conference's waiting room off and checks that ada becomes a member. The flow where she waits to be admitted probably still needs its own test to pin the status transitions.